The static field in AppRegistry that holds the player's country code is named `packageName`. That name is misleading, because it suggests an app package identifier and not a country. It should carry a name that says what it holds, so that readers of the locale and country-resolution code stop confusing the two.

AppRegistry documents this static as the player's country code, and LocalizedStrings fills it from the stored "ui.country_code" value or from the device country. Yet it is called `packageName`. The coin shop's updateLocale compares it against lastCountry and feeds it into CountryData.resolveCountryCode, and GameScreen does the same in two places. Anyone reading `lastCountry != AppRegistry.packageName` has to stop and work out that a country is meant. I am renaming the field to `countryCode` rather than adding a new field beside it, because a second copy of the same value could drift.

Every read and write has to move in the same step. That covers LocalizedStrings, which assigns it and derives sessionCount from it, the two resolveCountryCode calls in GameScreen, and the two uses in CoinShopScreen.updateLocale. Any other files that touch the field still need a search. The behaviour stays the same. The reference comparison in updateLocale remains as it was, so no new test is needed beyond confirming the build compiles and the locale-change detection still fires.